The SPICE model picker dialog and its helper listeners have numbered, meaningless names such as PartLibraryDialog2, BrowseZipListener3 and RemovePackageListener2. A reader cannot tell what these classes do or how they differ from their siblings. They should get descriptive SPICE-specific names, with no change in behaviour.

PartLibraryDialog2 is the modal dialog for picking a SPICE entry from a zip package. It has a package combo, a library tree, an entry list and a preview. Its add and remove buttons are wired to BrowseZipListener3 and RemovePackageListener2. The numeric suffixes probably only tell these apart from similar picker classes, and they say nothing about the SPICE purpose. I am renaming the dialog to SpiceModelDialog and the two listeners to SpiceBrowseZipListener and SpiceRemovePackageListener. That matches the naming already used by SpicePackageSelectListener. A wrapper or alias would keep the old names alive, so a straight rename is cleaner.

The rename has to reach every reference, because these classes share package-private access. That covers PackageComboMouseListener's field, constructor and its static call to showPackagePopup. It also covers ConfirmSelectionListener, EntrySelectionListener, LibraryTreeMouseListener, SpicePackageSelectListener, the construction in ChangePathListener, and LibraryPickersTest. Other callers still need a search. No logic changes. The existing test, which builds the dialog and checks the entry count and preview text, should still pass under the new name.